In the Etsy field editor, option names and image labels are stored exactly as typed, with no length cap. Option names should keep only their first 20 characters and image labels their first 45, so stored listings stay within those limits.

Today the handlers that `ComposableLambda4` remembers for `showOptionListEditor` and `showImageFieldEditor` are inline lambdas. Each copies the state map into a `LinkedHashMap`, puts the raw text, and sets it back, so any length is accepted. The unbuilt `SwitchLambda` already has the intended behaviour in cases 0 and 1. They null-check the key and value via `getClass()` before touching the map. They then replace the map with one holding the new entry, passing the value through `pia.M0` with 20 for case 0 and 45 for case 1, which is probably a take-first-n.

I'm moving those two cases into a built `SwitchLambda` and expressing them with `MapsKt.plus`, `Pair` and `StringsKt.take`. I'll remember `new SwitchLambda(state, 0)` for option names and `new SwitchLambda(state, 1)` for image labels. I'll also delete both cases from the unbuilt copy and leave a note there about merging later cases. I prefer this to adding a `take` call inside each inline lambda because it keeps one shared function, which the remaining cases can join. Any caseId not in the build throws `IllegalStateException`.

Tests should check these points:
- A 25-character option name is stored as its first 20 characters.
- A 50-character image label keeps 45.
- Shorter text is stored unchanged.
- Other entries in the map survive.
- A null key or value throws before the state changes.